The data-binding classes for our layouts, including the small onboarding header, extend a local base class and call a default-component helper from an odd-named `unnamed` package (`BindingBase`, `ro0`, and in some files `BindingDefaults`). Those classes are not the standard AndroidX data-binding types. Because of that, the generated-style bindings do not line up with the library the rest of the app and tooling expect. They should extend and call the AndroidX data-binding library directly. Layout ids, casts and the public inflate/bind signatures must stay exactly as they are, so callers keep working unchanged.

Today `OnboardingHeaderSmallBinding` extends `unnamed.BindingBase`. Its single-argument and three-argument `inflate` overloads call `ro0.f()` and then delegate with a null component, and so does the single-argument `bind`. The component-taking overloads cast the result of `BindingBase.inflateInternal` or `BindingBase.bind`, always with `R.layout.part_onboarding_header_small`. It is unclear what `ro0.f()` does. Its result is discarded, though, in the same position where sibling classes such as `CategoryItemBinding2` call `BindingDefaults.getDefaultComponent()`. So it is probably the same default-component lookup under an unclear name. The real need is to depend on the AndroidX library rather than on this local package.

I plan a direct substitution. The superclass becomes `androidx.databinding.ViewDataBinding`. The `ro0.f()` calls become `DataBindingUtil.getDefaultComponent()`, still discarded, and the static `inflateInternal` and `bind` calls are qualified with `ViewDataBinding`. That keeps the control flow identical: the null component is still forwarded, and the casts and layout id are untouched. I could have kept `BindingBase` as a thin subclass of `ViewDataBinding`, or routed through `DataBindingUtil.inflate`. A shim would leave the odd package alive. `DataBindingUtil.inflate` would change the call path and the deprecated component-taking overloads that callers still use. Matching the sibling bindings, which get the same treatment, keeps the code base consistent.

There are some edge cases. The class comment warns that `rlHeaderBox` here is a `LinearLayout` with no tagline, unlike `OnboardingHeaderBinding`. None of that changes, because field declarations and the constructor stay as they are. Still, I need to check that the constructor's `super(...)` call matches a `ViewDataBinding` constructor signature. I also need to check that any abstract methods `BindingBase` required, or any it lacks that `ViewDataBinding` demands, are satisfied by the concrete implementation classes. Those probably need the same superclass switch. The casts still throw `ClassCastException` if the wrong layout maps here. That is existing behaviour and I preserve it. Every other binding importing `unnamed.BindingBase`, `ro0` or `BindingDefaults` needs the same edit, including `ReviewOrderDialogBinding`, `TipMarketingBinding` and the category item bindings. Once nothing references the `unnamed` classes, they can probably go.

A test should inflate `part_onboarding_header_small` through each overload and assert the result is an `OnboardingHeaderSmallBinding` that is also a `ViewDataBinding`, with `ivBackButton` non-null. It should also check that `bind` on a view inflated from that layout returns the same type. Finally, it should confirm that attaching to a root behaves as before.